Call sites across the authentication and onboarding modules reach component APIs through getter-style function calls such as getApplicationApi() and getRefApi(). They should read these as nullable properties under the same names without the "get" prefix, so every module uses one idiomatic Kotlin accessor style. Null-handling behavior must not change.

Right now MyChartCentralAccessTokenServiceAPI calls getApplicationApi()?.getCurrentUserContext() and passes the result, which may be null, to ContextWebServiceFactory.create. The component util package is moving to Kotlin properties (applicationApi, refApi, onboardingApi, authenticationApi). So this file, and every other consumer in the login, passkey, two-factor and onboarding code, has to update both the import and each call site in the same change, or the build breaks. I'd rather migrate everything at once than keep deprecated function aliases next to the properties. Aliases would leave two styles in use, and the call sites are mechanical to update.

The edge case is nullability. The property is probably still nullable, so applicationApi?.getCurrentUserContext() still gives null when no application API is registered. The factory then gets the same argument it got before. The same holds for the == true, == false and ?: false checks elsewhere. They should keep their meaning as long as the property returns what the old function returned. If it is a computed getter and not a cached value, repeated reads stay as fresh as the old calls, which still needs a look. A test should pin down that create gets a null context when the API is absent and the user context when it is present.